Several fragment binding classes (StepProgressFragment, DrinkProgressFragment, MineFragment and others) look up their views through a helper that is not part of ButterKnife, even though they implement ButterKnife's Unbinder. StepProgressFragment also declares its @BindView fields with no view ids. The bindings should use ButterKnife's own lookup helpers, and each annotation should carry the same id its binding class uses. Then ButterKnife.bind behaves as the library intends, a missing or wrongly typed view fails in ButterKnife's usual way, and the fragments stay consistent as the project moves to the shared libraries.

Today StepProgressFragment_ViewBinding fills thirteen fields in its constructor, and each lookup goes through bs.binding.ViewBinder. The four reward rows (mReward10, mReward50, mReward75, mReward100) use findRequiredView and are kept as plain View. The status icons, goal labels and mProgressBar use findRequiredViewAsType with ImageView, TextView and ProgressBar. The class implements butterknife.Unbinder and is driven by ButterKnife.bind in the fragment, yet its lookups skip ButterKnife's runtime. The fragment's @BindView annotations also have no id, so the annotations say nothing about the views the binding class actually fetches.

The fix I want is the narrowest one that puts these classes back on ButterKnife. ButterKnife's internal Utils has findRequiredView and findRequiredViewAsType with the same arguments as the current calls: source view, id, a description such as "field 'mStatus10'", and for the typed form the class. So I only swap the import and the call target, and each argument stays exactly as it is. I could instead drop the binding classes and call findViewById in initView. That would mean rewriting every fragment and giving up the named-field error messages, and it would still leave @BindView in use. Keeping the binding classes and fixing their helper is much less churn.

The ids need care. Several look mismatched with their field names: mStatus10 binds R.id.status1, mStatus50 binds status5, mStatus100 binds status4, mGoal75 binds goal7 and mGoal100 binds goal4. I keep them exactly as they are, because the layout probably uses those names. The @BindView ids I add to StepProgressFragment must mirror them one for one, or the annotation and the binding class would disagree. The reward rows stay untyped, because initView finds the reward_amount TextView inside each row itself.

Other files need the same work. DrinkProgressFragment_ViewBinding and MineFragment_ViewBinding get the same helper swap, and probably every other binding class that imports bs.binding.ViewBinder does too, so I need to search for that import. In StepProgressFragment the utility imports move at the same time. TextFormatUtils.formatAmount becomes NumberUtil.formatAmount, and LogUtils, ThreadUtils, the withdraw ResultCallback and AppPrefs are replaced by their counterparts in the new packages. Every call site of those still needs a check that the signatures match.

A test should inflate the step progress layout, bind StepProgressFragment, and check that every field is non-null and of its declared type. That includes mStatus75 as an ImageView and mProgressBar as a ProgressBar. It should also check that each goal label gets the formatted value, where the truncating int cast gives 4500 for 6000 * 0.75. A second test with a layout missing one id should fail, and the message should name the field through the description string, such as "field 'mGoal10'".